The Realm configuration factories for the auth module (and their sibling factories in crypto, identity and elsewhere) depend on types in an `unnamed` package: `ProviderFactory`, `Provider3` and `Preconditions2`. Nobody can tell what these names mean or where they belong, and they don't line up with the standard dependency-injection runtime the rest of the graph is built on. I'd like these factories to be expressed against the standard Dagger internal factory, provider and preconditions types. Then they read and behave like ordinary injection factories, and they stop relying on an opaque package.

Right now `AuthModule_ProvidesRealmConfigurationFactory` implements `ProviderFactory`. It holds three `Provider3` fields for the context, the `RealmKeysUtils` and the `AuthRealmMigration`. Its `get()` pulls each value, casts it to the expected type and hands it to the static `providesRealmConfiguration`. That method calls `AuthModule.providesRealmConfiguration` and passes the result through `Preconditions2.checkNotNull` before casting to `RealmConfiguration`. The logic is fine. The trouble is that every supporting type comes from `unnamed`, a package whose purpose is unclear, while the class is plainly meant to be a Dagger-style factory.

I'll change the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Then I'll retype the fields, the private constructor and the static `create` to take `Provider`. I could keep the `unnamed` types and alias or wrap them, but that leaves the opaque names in place, and the sibling factories are being moved the same way. Keeping every factory in the graph on the same base types is the point. The doc comment mentions `Preconditions2.checkNotNull` by name, so it needs updating too, or it will describe code that no longer exists.

The raw `Provider` stays untyped, so the casts in `get()` remain the only check that the context, keys-utils and migration providers are wired in the right positions. Swapping two arguments to `create` would still compile and fail at the first `get()`. That is unchanged by this work. It is also worth checking that `dagger.internal.Preconditions.checkNotNull` behaves like the old helper on a null module result, probably by throwing. And `dagger.internal.Factory` must define the `get()` this class overrides.

The companion variant and the crypto and identity factories are being moved in the same way. Any other callers of `create` probably pass `Provider3` instances, so they need a look and must now supply `Provider` instances, or the graph won't compile. A test should build the factory through `create` with stub providers for a context, keys utils and migration, and check that `get()` returns the configuration from the static `AuthModule` path rather than the companion one. It should also check that a null result from the module is rejected by the preconditions check rather than returned.